SelectMemberView reads its custom XML attributes (title, subtitle, title size, icon) by hard-coded numeric positions in the styleable array. If the attribute order in that styleable shifts, the view silently reads the wrong values. The reads should stay correct whatever the declaration order.

Right now the constructor calls typedArray.getString(2) for the title, getString(1) for the subtitle, getDimensionPixelSize(3, -1) for the title size and getString(0) for the icon. Those numbers only work while the SelectMemberView styleable keeps one exact order. A reordering, or a new attribute added there, would hand the title to the subtitle or read the icon as something else, with no error at build or run time. The fix is to use the generated constants R.styleable.SelectMemberView_smv_title, _smv_subtitle, _smv_titleSize and _smv_icon. Those constants follow the declaration automatically, so I don't try to keep the literals in sync by comment.

The -1 default for titleTextSize stays as it is, so an unset size still keeps the layout's own title size. The same literal-index pattern sits in TagTextView, MultiLineEditText and StandardEmptyView, so I'm updating those alongside. A test should inflate the view from XML with distinct title, subtitle, size and icon values and check that each field gets its own value.